Coroutine launches in the multiplex lambda go through opaque helpers such as c5.B_2.q, which take a bare default-mask integer and a local start enum. The launch context, start mode and scope type stay hidden. Each launch should state them directly using the standard kotlinx.coroutines API, with no change in behaviour.

Case 7 of MultiplexLambda takes an UNDISPATCHED value from c5.A_2 and casts the receiver to h5.c_2. It then calls c5.B_2.q with a null context, that start value, the s.j0_2 block built from the node argument, and a trailing 1. I read that trailing 1 as a default mask covering only the context argument. So the call is really a launch on the receiver scope with an empty context and an undispatched start. I plan to write that call out with BuildersKt.launch, casting the receiver to CoroutineScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED.

I keep the explicit UNDISPATCHED instead of DEFAULT, so the block still starts running on the caller's thread. The value returned, I1.v_2(1), does not change. Other call sites move to the same style: ActionRunner, LaunchSaveAction (which maps j5.d_2.h to Dispatchers.getIO()) and RealmExpenseAction's default branch. Whatever passes the receiver in still needs a look, to confirm it really is a CoroutineScope. A test should check that the block starts before launch returns.